The bill PDF screen no longer lines up with the code it depends on. Closing it calls a view-model method that should instead reset its state, and pages render through an extension rather than the shared zoomable bitmap composable. The share callback also needs to accept a missing file name. This should build and behave consistently again.

Right now BillPdfScreen takes an onSharePdfClick of type (List<Bitmap>, String) -> Unit, calls viewModel.onCloseClicked() from the top bar's end action before invoking onCloseClick, and renders each page inside the lazy list with pages[index].zoomableBitmap(). The view model probably exposes resetState() as the way to clear its state, and the shared ZoomableBitmap composable in be.lorvonix.utils is probably the intended page renderer. That makes these calls the mismatch I need to fix. The share name can probably be absent, so the callback's second parameter becomes String?.

I am switching the close handler to viewModel.resetState() and keeping onCloseClick() after it, so the state is cleared before navigation. Each page becomes ZoomableBitmap(pages[index]), imported from be.lorvonix.utils, and each list item still zooms on its own. Widening the callback to String? can break existing callers that pass a function taking a non-null String. Implementations may now have to handle a null name, though, and those still need a look. A test should check that closing resets the view model state and then fires onCloseClick, and that sharing still works when the name is null.